The serial transfer class can leave the device's wake lock held forever if anything goes wrong during a transfer, which drains the battery. A response whose BCD length bytes contain a hex digit above 9 crashes the read path with an uncaught exception instead of being reported as a failed read. The shared instance also needs to be reliably visible across threads. Transfers should fail cleanly and always release the wake lock.

The transfer method calls acquireWakeLock(), then runs the temperature-control handling and the send/receive logic, and only at the end calls releaseWakeLock(). Any exception thrown in between skips the release, so the lock stays held. I am wrapping everything between the acquire and the log line in try/finally so the release happens on every path. The log line and the return stay after the finally block, which means result must be definitely assigned on all normal paths. It is today, since the log line already reads result after the same code. The static instance field is probably read through a lazy getter from several threads, so I am making it volatile so a published instance is seen fully. I still need to check that the getter uses double-checked locking.

In the read routine, the two length bytes are treated as BCD: printed as hex and parsed as decimal with Integer.valueOf. A nibble of A–F makes that throw NumberFormatException, and nothing catches it. Rather than validate each nibble by hand, I am catching the exception right there, setting executeId to -7 to mean an I/O error, and returning the partial result. The existing -6 branch already reports failures this way. A test should feed length bytes such as 0x1A and check that executeId is -7 with no exception thrown. Another test should make the transfer throw partway and check that the wake lock is released.